The accessor on the shared HTML template base class that returns the relative path prefix is called getHtml, and its backing field is called html. The name suggests it returns markup, when it actually returns the base path that asset and image URLs are prefixed with. Give the accessor, the field and local variables in the mobile page generators names that say what they hold, so the path-building code is easier to read.

In the table of contents page, both the MobileWebsite branch and the secondary mobile branch call this.getHtml(). They keep the result in a local named html and build assetsPath as html + "assets/". The secondary branch also substitutes the <!--RelativeRootPath--> placeholder with that bare value, and its comment talks about the "bare html prefix". In HtmlTemplate, getHtml() returns the private html field, or "" when the field is null, and its own javadoc already calls the value the base path. So the mismatch is only in the name. I'll rename the accessor and field to getBasePath/basePath, which matches the javadoc. I'll also rename the locals here to basePath so they agree with the new accessor. Keeping a deprecated getHtml alias is not worth it, because the method is final and the callers are all generator subclasses that I can update in the same pass.

Behaviour must not change. The null-to-"" fallback stays, "assets/" is still appended the same way, and the root placeholder still gets the bare prefix. Every other caller needs updating too: SectionPage, ContentPageBuilder, HomeScreenHtml, CategoryListTemplate, GuideTocWriter and CategoryTemplate, plus comments that mention "html". For tests, I'd check that mobile pages render byte-for-byte the same as before, especially the resolved RelativeRootPath and the assets/ prefixes, including the case where the base path is unset and resolves to "".